In ActionRouter, the array that holds the stats keys is named `eye`. The name says nothing about what the array holds. It is passed next to `statValue` into `uploadStats` and on to `PointLog.upload` from several login callbacks and from the end of the routing method. Someone reading the code has to work out that it is the key half of a key/value pair. It should be renamed so its role as the stat keys is plain, both where it is declared and in the `uploadStats` helper. Behaviour must not change: the same arrays and the same upload arguments as today.

Right now the routing method builds two four-slot arrays. The first is `eye`, all empty strings. The second is `statValue`, filled with `position` and `actionValueTypeStr` in the first two slots and empty strings in the last two. Several switch branches wrap their jump in a login callback. Each of those callbacks starts an activity such as MobiPayActivity, MyUserInfoActivity, CatCookiesActivity, CatCookieDetailsActivity or SignActivity, and then calls `uploadStats(eye, statValue)`. After the switch, the method calls `uploadStats` once more. That helper checks that both arrays are non-null and that `statValue[1]` is not empty, and then calls `PointLog.upload` with the arrays plus "99", "043" and "002". The variable is unclear only because of its name. It is clearly the keys paired with `statValue`.

I am renaming rather than doing anything bigger. The rename applies to the local variable and to the `uploadStats` parameter. `statKeys` fits next to `statValue`. Pulling the arrays into a holder object or building them inside `uploadStats` would change structure with no gain. The anonymous callbacks capture the local, so it has to stay final, and every capture site has to be renamed together. `uploadStats` is private and static, so no caller outside this class depends on its parameter name. This goes along with similar renames elsewhere, for example `decopy` and `activity1`, which are being cleaned up the same way.

Behaviour is unchanged. The same contents, the same null and empty guard on `statValue[1]`, and the same `PointLog.upload` arguments, all inside the existing catch. A test, if I add one, should confirm that routing still uploads with four empty keys and the expected values. The login callbacks probably upload again after the jump, just as they do now, and that stays as it is. A compile check covers the rename itself.